Two tests in MyCloudFileActivityTest each carry the same five-step sequence for deleting the top archive row. The steps are: measure and lay out the list, tap the first row, tap the delete control, then wait for the list to drop to one item. One test runs it right after entering edit mode. The other runs it after a stop-and-restart of the activity. Keeping two copies in step is error-prone. The tests should read as intent, with the delete gesture written once.

Both tests open the screen and switch it into edit mode with the action bar's right title. One of them then cycles the controller through pause, stop, restart, start and resume. After that, each test repeats the same five steps inline. It calls measure(0, 0) and lays the list out at 0, 0, 1080, 1920 so the RecyclerView has children. It clicks getChildAt(0), then clicks R.id.tv_delete_file, then calls idle(list, 1). Only the steps before this sequence and the first test's extra server-count assertion differ between the two tests. I'll pull the sequence into a private static helper that takes the activity and the RecyclerView. It should throw InterruptedException, since idle presumably waits. I'll place it next to the existing static helpers such as open.

I'm keeping the edit-mode click and the lifecycle cycle outside the helper. Those are exactly what distinguishes the two scenarios. Folding them in would hide what each test checks. The measure/layout step has to stay inside the helper. In the restart case the list must be laid out again after resume, or there is no first child to click. Each test's assertions stay as they are: one item left in the adapter, and the server count for user 5201 in the first test. So the behaviour under test doesn't change. The sibling test classes are getting the same kind of shared-setup cleanup.